Network request config objects have a field named `responseClass`. Despite the name, it holds the class of the screen that posted the request, which event subscribers use to decide whether a broadcast result is theirs. The misleading name invites misuse. The field should be named for what it actually holds, and every screen's filtering should keep working.

Every subscriber here, such as `GoudaChanceUI`'s handlers for `GoudaJobListResponseBean`, the user response bean and `RequestHolder`, reads `requestParams.responseClass` or `params.responseClass`. Each compares it with its own class and skips its handling on a mismatch. So the field is really an origin tag for the poster, not a type to parse the response into. The name suggests the wrong meaning. Fragments, activities and `HttpStatusEvent` handlers all repeat the same pattern. I'm renaming the field on the request config to `posterClass` rather than adding a second field alongside it. Two fields would leave room for them to drift apart.

The rename has to reach every reader and writer in the project. That includes the config class itself and wherever requests set it, which probably means the request builders. Any place that still uses the old name will fail to compile, so the compiler catches missed spots. Local variables named `responseClass` in some screens can stay as they are. The check to keep working is that each screen still ignores events tagged with another class and handles its own.